When a Gradle build fails, or an exception is caught while running it, the stack trace written to the build console often does not show up, or shows up truncated. The full error trace should reliably appear in the console so users can see why the build failed.

Right now, when a build failure or a caught Exception is reported, I wrap processHandler.out in a new PrintWriter and call printStackTrace on it. A PrintWriter buffers its output. The writer is created on the spot and never flushed or closed, so whatever sits in its buffer is simply dropped when it goes out of scope. That explains missing or partial traces in studioGradleView after the "> ERROR:" line.

The smallest fix is to build each writer with autoFlush set to true. printStackTrace writes its output through println, which is exactly what autoFlush flushes on, so every line reaches processHandler.out right away. I could instead flush or close the writer by hand, but closing it would probably also close the underlying processHandler.out, which later output still needs. Autoflush avoids that. Both call sites need the same treatment. A test should check that the whole trace, including the last frame, lands in the console output.